The timeout constants in RestApi are built with a roundabout convert-to-string-and-parse step on BuildConfig values that are already Integers. This is noisy and obscures intent. The wanted outcome is plain assignments that give the same 10000 ms values with less ceremony.

Right now CF_DEFAULT_READ_TIMEOUT and CF_DEFAULT_CONNECTION_TIMEOUT call toString() on the generated BuildConfig fields and feed the result to Integer.parseInt. The comment above them says those fields are Integers, so the string round-trip adds nothing. Assigning the field to a static final int already unboxes it. The resulting value is identical. The one behavioural difference is a null field. Today that fails with a NullPointerException from toString(). After the change it fails with a NullPointerException during unboxing. Both happen in static initialization, so nothing really changes there.

I'm keeping the comment because it still describes the values. The same kind of cleanup belongs in GETApi, where a (String) cast on requestProperties.get(key) is probably redundant given the map's type. It also belongs in CFDeviceContext, where the explicit (double) cast on screenDensity can go. I still need to check that dropping that cast keeps the overload that the comment about the widened double output describes. A small test should assert that both constants equal 10000.